Every per-job test class (SoundTest, PlaylistJobTest, PlaybackTest, ShareTest, StartTest, TrackInfoDialogTest) repeats the same parameterised-runner setup. Each has its own name field, its own screens() parameter list and its own @Before that calls Host.install(). The copies can drift apart, and adding a new job test means copying them again. I want each test class to declare only its job. Each job should still run on every screen in Screen.ALL with the host installed first.

Right now SoundTest, like its siblings, is annotated to run with ParameterizedRobolectricTestRunner. It stores the screen name from its constructor, returns Screen.ALL from a static screens() method marked as the parameter source, and installs Host in setUp before each test. I plan to put all of that in one abstract parent that the job tests extend. I'm choosing an abstract parent over a JUnit rule because JUnit reads @RunWith and @Before from superclasses. I think it also finds a static @Parameters method on a superclass, but that still needs a check.

There is one edge case. TrackInfoDialogTest has its own @Before that opens the screen, and that must run after Host.install(). JUnit runs superclass @Before methods first, but only if the method names differ. A subclass method with the same name overrides the parent's, so I'll name the parent's method installHost instead of setUp. The name field becomes protected so the subclasses can still read it. Each subclass constructor just calls super(name). The imports for Before, RunWith, the runner and List come out of the subclasses that no longer use them. A check should confirm that each class still runs once per entry in Screen.ALL and keeps the same test names.